The stream class that serializes RACF keyring entries and builds hex dumps contains several redundant boolean comparisons, such as checking a flag with "== true" or "== false". It also builds a string with "new String()" instead of using a literal. These forms add noise and get flagged by static analysis. The same cleanup is under way in related classes. I want this file to read cleanly and pass those checks, with identical runtime behaviour, including byte-for-byte identical serialized output and hex dump text.

The code in this file compares booleans against literals. In the block that sets up the output stream when a password is present, `protection == true` appears three times. It decides whether a digest is created with `createDigest(search)`, whether the `ObjectOutputStream` wraps a `DigestOutputStream`, and whether the digest bytes are written after the entries. In `hexDump`, `hexOnly==false` appears three times. It controls the offset prefix, the `STRINGS[125]` separator, and the loop that adds printable characters. `dump` also starts as `new String()`, which allocates a fresh empty string for no reason.

The fix is mechanical. I replace `protection == true` with `protection` and `hexOnly==false` with `!hexOnly`, and I start `dump` with the `""` literal. For primitive booleans these forms are exactly equivalent, so every branch keeps its current truth table. A `Boolean` wrapper compared with `== true` would unbox and could throw a NullPointerException. Bare use unboxes the same way, so nothing changes there either, though I still need to check how `protection` is declared. The empty-literal change is safe because `dump` is only ever reassigned through `concat`, never mutated or compared by identity. I leave the `StringBuffer` and the repeated `concat` calls alone. Rewriting them to use a builder would be a bigger refactor than this pass is meant to be.

The companion class gets the same treatment, removing `true ==` comparisons, trailing `+ ""`, and `new String(...)`, so the style stays consistent. Existing tests should pin down the behaviour. A round trip of protected and unprotected entries should produce the same bytes, including the trailing digest. `hexDump` should give the same output with `hexOnly` both true and false, including input lengths that are not a multiple of `hsize`.